The plot-area builder no longer lines up with the chart model it uses. It still reads the chart-extension fields for column depth and the horizontal and vertical angles, writes axis properties through the old setter, and links copied series boxes through the old parent field. Those members have been renamed elsewhere in the model, so this class needs updating. Depth-offset drawing, secondary-axis creation and series copying should behave exactly as they do now.

Right now the builder sizes a column's depth with `FormatUtils.computeColumnWidth(box, baseLen, chart.extensions.depth)`. It then reads `horizontalAngle` and `verticalAngle`, converts each from degrees to radians and takes the sine to get `horDeg` and `verDeg`. When it copies an axis, it writes the chart type to key 0 and the axis id to key 6 with `properties.set`, and the crossing mode to key 7 on the crossing axis. When it copies series boxes, it assigns `box.parent = result`.

The model these members live on has been reworked, and nearby code is being moved to new member names too. For example, `applyTo` becomes `copyAttribute` and `getSwitchValue` becomes `getSwitchArgument`. In the new model the extension values sit under `maxWidth`, `spacing` and `padding`, the property map writes through `put`, and the layout box links back through `parentFrame`. The pairings are not obvious from the names: `depth` maps to `maxWidth`, the horizontal angle to `spacing`, and the vertical angle to `padding`. I want to confirm that these carry the same quantities, still in degrees, before I rely on them. I am not adding compatibility aliases on the model. That would leave two names for one value and invite drift. Instead I point each use at the current member and keep the maths, the keys 0, 6 and 7, and the loop structure as they are.

One subtle point needs a look: whether `put` differs from the old `set` when a key is missing. It probably inserts the value rather than rejecting it, which is fine for a freshly copied axis.

Tests should cover three things. A 3D column chart should produce the same horizontal and vertical offsets as before for known angles. A copied axis should hold the target's chart type and axis id, and the source's crossing mode on its crossing axis. Every copied series box should report the new plot area as its `parentFrame`.